When the database is rebuilt, a recording that was cut off before its end gets its call length worked out from its audio size. Speex-compressed recordings come out far too short. They should keep their true length, just as PCM and other recordings do.

In DBRebuilder, a recording whose header gives a call length of 0 has its length estimated. The estimate divides the audio bytes left after the header by a bytes-per-second rate and rounds to the nearest second. The rate is 16000 for "PCM" and 8000 for everything else. Speex packs a second into far fewer bytes, so a cut-off Speex call is divided by 8000 and rounds down to a fraction of its real length. I'll add a Speex case that derives the rate from SpeexDecoder itself. One FRAME_BYTES frame covers 20 ms, so fifty frames make a second. I match on SpeexDecoder.NAME rather than a literal string, which keeps the check tied to the decoder's own name and frame size. The comparison is case-sensitive, unlike the PCM one, so NAME must match what gets stored in the codec field.

The test should rewrite the cut recording as Speex. It writes the header and then 170 frames, which is 3.4 s, and checks that the rebuild stores 3. That is the same value as the existing PCM case.